BaseDialog has moved into the common package and FocusHandler now lives in the router package. Files that still import them from their old locations no longer compile, so each one needs to point at the new homes and the build must succeed again.

This file imports BaseDialog from com.dalsaria.dbmusic.business.ui and FocusHandler from nav. Both classes have moved. BaseDialog is now com.dalsaria.dbmusic.common.BaseDialog and FocusHandler is now router.FocusHandler. Until the imports follow, this file fails to compile. The fix is to rewrite those two imports and leave the rest of the file alone. Nothing here suggests keeping a re-export or a subclass at the old location, and rewriting the import is the least intrusive way to keep the class references the same.

Many other Java and Kotlin files need the same BaseDialog swap. Some also carry FocusHandler from nav or from focus, and those both go to router. One file still imports callback.Consumer rather than callback2.Consumer, which probably needs the same kind of fix. Afterwards I still need to search for leftover old-package references, because some files may import a class by its simple name through a wildcard import. There is no behavioural change to test, so the check is a clean compile across all modules.